Our generated serializers, such as RetailCategoryBubblesRedesignExperimentSerializer, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties kotlinx.serialization plumbing to an unrelated app utility. They should use the serialization library's own shared empty serializer array, so they no longer depend on EatsComposeUtils for this.

Today typeParametersSerializers() in this serializer returns EatsComposeUtils.emptyArray, and the same pattern repeats across many GeneratedSerializer classes: ActionListSerializer, ScenarioSerializer, TintSerializer and others. These are non-generic serializers, so the method only needs an empty KSerializer array. Borrowing it from a Compose utility class is the wrong dependency direction. kotlinx.serialization already has a constant for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I prefer it over defining yet another local empty array, because that would just move the oddity somewhere else.

For each serializer I add the import and swap the return value. Nothing else changes: the return type stays KSerializer[], and the result is still an empty array. Every serializer that uses the old field has to be updated the same way. After that I need to check whether EatsComposeUtils.emptyArray has any remaining callers. A test only needs to pin down that typeParametersSerializers() returns an empty array for these non-generic serializers.